Java callers of the Compose screens object call DividerLine in its lowered form and pass the divider colour as a packed Long. Nothing accepts that form today, so those call sites do not resolve. Such callers need a way to draw the divider line.

The screens object ComposeScreensKt holds helpers such as createBlurredBitmap. The real DividerLine lives in app.ui.divider and takes a Compose Color. Java callers reach it in its lowered shape: a nullable Modifier, the colour as a Long, thickness and startIndent as floats, then the Composer, the changed flags and the defaults mask. From Java the inline Color value class surfaces as its packed Long, so those calls can't bind to the Kotlin signature. I'll add a @JvmStatic overload on the object that takes the colour as a Long. It will rebuild the value with Color(color.toULong()) and forward every other argument unchanged.

Forwarding is better than duplicating the drawing code, because the divider keeps one implementation. The changed and defaults masks must reach the real function untouched, or default handling and skipping could go wrong. A test should check that a known packed colour survives the round trip to the same Color. It should also check that a null modifier still falls back to the default. Other Java-facing helpers in sibling files probably need the same treatment, so those are worth a look.